Outlook items cannot be relied on as keys in hash-based collections. Equality only looks at an item id that has already been cached, so two wrappers for the same saved Outlook item can compare unequal. hashCode is not overridden at all, and the item id class does not override it either, so equal objects hash differently. The MAPI property setters also open their own MapiProp each time instead of sharing the one the getters use, and a parent lookup that finds no folder leaves a COM object unreleased. Items should be equal exactly when they are the same saved Outlook item, with matching hash codes.

Right now OutlookItem.equals has an identity shortcut. Beyond that it only runs equalObjects on the itemId field, and its own Javadoc says it overrides equals without overriding hashCode. Because it compares the raw field, the result depends on whether each wrapper happens to have read its id yet. A freshly fetched wrapper and one that has called getItemId() can point at the same Outlook item and still compare unequal. Two wrappers that have never cached an id both hold null, and they probably compare equal, though equalObjects still needs a look to confirm how it treats two nulls. Neither way is usable in a HashSet or HashMap.

My plan is to read the id through getItemId() on both sides, which fetches it from Outlook when it is not cached. An item with no entry ID, meaning it has not been saved, should equal no other item. So equals requires this item's getItemId() to be non-null before it compares it with the other item's getItemId(). The identity shortcut is kept, so an unsaved item still equals itself. With the other item's id null, equalObjects should give false, which keeps the relation symmetric. hashCode follows the same rule: 0 when there is no id, otherwise the id's hash. Equal items therefore share a hash, and a lone unsaved item hashes consistently.

That hash only means anything if OutlookItemID hashes by value, and I expect it currently inherits identity hashing. I'll give it a hashCode built from entryId, with 0 for a null entryId, to match its existing equals. A test should check that two OutlookItemID instances built from the same entry ID collapse to one element in a HashSet. It should also check that a saved appointment does not equal an unrelated item. Finally, the same appointment fetched again through lOutlook.getItem(lA.getItemId()) should equal the original and have the same hash code.

While in this file I'll also fix the setters. Every setMapiProp* overload, whether by tag or by GUID and id, calls Mapi.getMapiProp(this) and gets a fresh MapiProp. The getters use the cached object from getMapiProp(). The comment inside the GUID string setter even documents this split. Opening a separate MapiProp per write is probably wasteful, and it may not be released. It also means reads and writes go through different MAPI objects. Switching every setter to getMapiProp() keeps the null check and the early return, and makes one cached object serve both directions. The comment needs rewording to match, but the rest of it stays true: names are resolved with getIdFromName, and the tag is passed to setProperty with no type bits applied.

The parent lookup has a simple leak. When the parent dispatch is not a folder, the method returns null without disposing parentDispatch, so it should dispose it before returning.

Other files need similar cleanup. In OutlookMail, OutlookPost and OutlookMeeting, getProperty(PR_SMTP_ADDRESS) can return null for an Exchange entry that has no SMTP address, and calling getString() on that null fails. Each should fall back so the raw sender address is used. The meeting code should dispose its session on the early return, and should put its disposes in a finally block. AddressEntry should release its session and namespace once they are no longer needed. OutlookMail's setSendUsingAccount should pass the account through invokeSetterRef, as the sent-folder setter does. In MapiTest, an Exchange sender without an SMTP address should come back as the raw /o=Org/cn=bob address for a meeting, a mail and a post.